When a call push arrives, the app only opens the ringing screen and shows no notification. A user who misses that screen has no way back to it. A call should also show a "<caller> is calling you" notification that opens the same ringing screen, and the notification should go away once that screen is showing.

Today, on a call push, the push service sets the caller fields in OpenTokConfig and starts NCallActivity with the call_type extra and FLAG_ACTIVITY_NEW_TASK. Nothing is posted to the NotificationManager. I am giving the service a notification for the call that carries that same intent. The ringing screen has to clear it when it opens, so the service files the notification id under "4" in AppParameters.PushControl. The activity's cleanup of that list, and the string resource behind the "is calling you" text, both still need a look. I will keep the ids in a list rather than a single slot, so a second call before the first is answered still gets cleared.

The shared ringing helper in this test is the right place to pin this, because every call test passes through it. Right after the push starts the screen, the test should find the notification by its exact text "caller is calling you" through TestApp.notificationTap. It should check that a tap targets the same component as the started intent. Once the ringing activity is set up, the same lookup must fail with an AssertionError, which proves the screen removed the notification.